In the import screen, the variable that holds the file's display name taken from the content provider is called `fileSize`, and the download helper's parameter has the same name. The value is a file name, not a size. It is used to build the destination path and the PAR file path. The wrong name is misleading: anyone reading the name check or the path building would think a size is involved. Please rename it so the code says what the value is. How imports behave should not change.

Right now the import handler declares `String fileSize = null`. For content URIs it fills that variable from the cursor's `OpenableColumns.DISPLAY_NAME` column, using the same `nameIndex` that is used for `displayName`. It then checks it with `isPlainFileName`, passes it to `DownloadDataContent`, and appends it after a slash to build the path handed to `PARFile`. Inside `DownloadDataContent` the parameter is also called `fileSize` and is appended to the destination directory. At no point is the value treated as a number. It is a display name throughout, so the label is simply wrong. That makes the plain-name check look odd to a reader, because checking that a "size" has no separators makes no sense.

My plan is to rename it to `fileName` everywhere it appears: the local declaration, the assignment from the cursor, the null and plain-name check, the call to `DownloadDataContent`, the `PARFile` path, and the helper's parameter and its use in the path. One could argue that `displayName` already holds the same value and the second variable could be dropped. But the two differ in their defaults. `displayName` starts as an empty string and `fileSize` starts as null, and the null check depends on that. Merging them would change behaviour for non-content schemes and for an empty cursor, so I'll keep both and change only the name.

Since this is a pure rename, nothing else should move. For a file or other scheme the value stays null, the null guard is still skipped, and the path still gets "/null" appended as it does today. I'm not changing that here. The helper is private, so no callers outside this class need updating. Tests of the import flow should keep passing as they are. A quick check is that a content URI with a `.par` display name still produces the same destination path and the same `PARFile` argument, and that a name containing a separator still returns the error code.